The shared call-to-action buttons don't agree on what to call their label argument: call sites pass `text`, `title` or `label` depending on the component. That makes the buttons awkward to use and easy to get wrong. Please settle on one consistent label parameter name everywhere, and keep the pop-up content compiling.

Right now `ButtonRow` passes the confirm label as `text = stringResource(R.string.confirm)`. Elsewhere in the project, `PrimaryCta` and `SecondaryTextCta` callers use `text`, `title` or `label` for the same thing. The components are being unified on a single name, `buttonTitle`, so every caller has to switch over. Keeping an alias for the old names would leave the inconsistency in place, so I'll just rename each call site. `DeleteMemberPopUpContent` also calls `formatMsisdn(number)` as a plain function. The helper is probably becoming a receiver-style extension on the number, so that call turns into `number.formatMsisdn()`. The null check that guards it stays as it is.

These are pure renames, so behaviour should not change. The button should still show the localized confirm string and call `confirm()` on click. The removal message should still format the number and call `localize()` on it. I still need to check that every other caller across the project, not just these files, moves to `buttonTitle`, since any call with the old name will fail to compile. A UI test could pin down that the confirm button renders its label text and that the formatted number appears in the message.